Many view-binding spots across the app set visibility with bare integers, such as setVisibility(0) and setVisibility(8), including the career list adapter's match rows, player selection rows and series-in-progress badges. Readers must recall that 0 means visible and 8 means gone, and several places carry comments just to explain this. That makes the code hard to review, and it is easy to confuse with other literal 8s nearby, such as the underline paint flag. The visibility calls should use Android's named visibility constants, with no change in what the user sees.

Right now every visibility toggle in the career list adapter passes a raw int. The match row shows label3 with 0 when getMatchResultText() is non-empty and hides it with 8. The scorecard link is shown for finished, non-simulated matches and hidden otherwise. In the player selector row, checkImage and energyStatus are flipped on newInning. playerInfo shows bowling figures only when getOversBowled() is nonzero. energyStatus is then written again in the energy-level block and in the clickability block. Both tournament bindings toggle seriesInProgressLayout on whether getSeriesInProgressCount() is above zero. The logic is fine, but the numbers hide the intent. Comments such as "0 and 8 are View.VISIBLE and View.GONE" exist only to decode them.

What bothers me most is ambiguity. In the scorecard branch the very next line ORs 8 into getPaintFlags(), and that 8 is the underline flag, not GONE. The same branch builds SwitchClickListener(0, …) and DialogClickListener(0), where 0 is an action code. A reader scanning for visibility can't tell these apart by value. So I'll replace only the arguments to setVisibility with View.VISIBLE and View.GONE. I'll leave the paint-flag 8 and the listener codes alone, because they mean something else. Swapping the paint flag for a named constant would be reasonable too, but it is a separate concern. I don't want this pass to drift into it.

I considered a small helper, say a boolean-to-visibility function, since so many sites are an if/else on a condition. But some branches do more than toggle: they set text, content descriptions, listeners or images. A helper would reshape that control flow for little gain. Plain constant substitution keeps each branch identical in structure and is trivially reviewable. Because View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, the compiled behaviour is unchanged.

The same pattern appears across other files: TopTeamAdapter, MainActivity's restart action, BindingVisibilityObserver, CareerSponsor, AuthVisibilityListener's ternary, ButtonStateUpdater, TournamentSelectFragment's loading observer, SeriesGroupSelectFragment's women card, MatchPlayersObserver, MelbeNoObserver, and the runnable in b_2. In b_2 I need to be careful. A `case 8:` label sits right below the visibility calls, and it is a switch discriminator, not a visibility value, so it stays. Files that never referenced View need an import of android.view.View: AuthVisibilityListener, ButtonStateUpdater, MatchPlayersObserver, MelbeNoObserver and b_2. The adapter already uses View as a local type, so it should compile as is. The others still need a look to confirm their imports. I should also check whether any call site uses 4, INVISIBLE, and map it to View.INVISIBLE rather than assuming only two values exist.

The explanatory comments that say "0 is View.VISIBLE and 8 is View.GONE" become redundant once the names are in place. They are harmless, though, and some carry extra meaning, such as why GONE and not merely hidden, or why a listener is replaced on reuse. I'll leave comment cleanup for later rather than risk losing that context.

Since the change is meant to alter nothing, tests should pin down observed visibility rather than implementation. For the adapter, binding a match with an empty result text should leave label3 GONE. A finished, simulated match should leave the scorecard link GONE. A selector with zero overs bowled should hide playerInfo and clear its text. A tournament with a count of zero should hide the badge, and a positive count should show it with the "You have N series in progress" description. Rebinding a recycled row from one state to the other should flip each view correctly.